On the wedding plan segment creation form, anything the user has typed or chosen is wiped when the screen is recreated (for example on rotation) while its view model survives. The form reloads and resets to defaults. Edits should survive so users don't lose work mid-entry.

Today the screen calls model.load() from a LaunchedEffect keyed on segmentId. That runs once per composition, not once per view model. When the composition is rebuilt but WeddingPlanSegmentCreateViewModel lives on, load runs again. It sets isLoading, fetches, rewrites the state, and calls applyBindingTimelineDefault(). So the title, the venue binding and the hidden-timeline toggle the user set are all overwritten. I could try to key the effect differently, but the screen can't tell a fresh view model from a surviving one.

The view model can, so I'll keep a private loaded flag and return early from load when it's set. I set it only after applyBindingTimelineDefault() succeeds, so a failed load still retries next time. The screen's comment needs updating to match. A test should enter a title, pick the venue binding, and toggle the timeline off. It then forces a new composition with key() and submits. The stored segment should keep service_binding_key "venue" and show_on_timeline false.